The fields that DelayedTask sets on GameScreen2 during a screen transition have names that do not match their use. hintShown, loaded, showHint and selectedLevel actually track asset loading, the closing and opening wipe, and the state to switch to once loading ends. The names mislead anyone reading or testing the transition code. Rename them so each says what it does, with no change in behaviour.

Right now DelayedTask's constructor sets owner.hintShown = true, loaded = true, selectedLevel = menuIndex and showHint = emphasized. It then switches to state 21 and flushes repaints. run() sleeps 20 ms, calls onEvent when actionCode is not -1, and clears hintShown after that event or when touchY is 120. None of this concerns hints or level selection. hintShown marks assets still loading, loaded marks the wipe closing, showHint marks the wipe opening, and selectedLevel holds the state that a state-21 frame applies once loading ends. So I'm renaming them to assetsLoading, wipeClosing, wipeOpening and pendingState, and the comments that mention the old names change with them.

This is a pure rename. The order of assignments stays the same, and the transition, setScreenState(21) and flushRepaints() stay last, because a state-21 frame reads pendingState. The GameScreen2 declarations and every reader have to change together. That includes AppHost's wait loop, which checks all three flags, and probably the state-21 drawing code, which still needs a look. Existing tests that wait for transitions to settle should pass unchanged, and that shows the behaviour is the same.